Plural forms are picked by the device's language rules, even when the app's texts come in another language, such as a language the user chose or the fallback. Counts then show the wrong word form. Plurals should follow the language of the loaded texts.

Today getPlural asks PluralRules.forLocale(Locale.getDefault()) for the category of n. It then looks up key.category, then key.other, then falls back to localize(key). The texts themselves may be in a language other than the device's, because AppTexts picks the chosen language, then the device one, then "ru". So a Russian text set on an English device gets only one/other. Few and many are never chosen, and counts like 3 or 5 get the wrong form. I'll give Localizer a nullable language that AppTexts sets once it knows which texts it loaded. Null keeps the device default, so nothing changes until it is set.

Passing a locale into every getPlural call would touch every caller. A single global fits, since one text set is loaded at a time. AppTexts must set it on the server path from the resolved language. On the cached path it should come from the chosen language, which may be null and so fall back to the device. A test should set the language to Russian on an English default locale and check that 2, 5 and 21 pick few, many and one. It should also check that a null language still follows the device.